Each tool panel reports its done or cancel through two callbacks, setBaseMode and setBaseState. The names say nothing about keeping or discarding an edit, and their parameters are called mode or state even though callers pass a tool id. This makes it easy to wire a button to the wrong one. The callbacks should be named for what they do, keep the edit or undo it, and the id parameter should be described honestly.

BaseListener in EditCallbacks declares setBaseMode(int mode) and setBaseState(int state). PanelSwitcher calls the first when a panel closes with done and the second otherwise, passing openId. Implementers agree with that reading. BgPreviewView copies state into committed on one and restores from committed on the other. DoodlePresenter confirms on one and cancels on the other. FrameOverlayItem snapshots paint params on one and restores them on the other. So the meaning is clearly commit versus revert, and I'll rename them commitEdit and revertEdit, declaring the interface parameter as toolId and rewriting its javadoc to say that. I prefer a plain rename to a single method with a boolean, because PanelSwitcher already branches on done and every implementer but TintPanel has two distinct bodies.

In MainBottomFragment, the override of setBaseState becomes revertEdit, and its forward to textEditor changes to match. So do applyCurrent, the dismiss case 224 and the field comment on lastModeId. The empty setBaseMode becomes an empty commitEdit. This is a pure rename, so behaviour shouldn't move. Every implementer, caller and comment across the project has to switch together, or compilation breaks: TintPanel, TextStyleController, SecondaryBottomFragment, TextInputFragment, CropPresenter and probably others. A test should check that done reaches commitEdit and cancel reaches revertEdit with the panel's id.